The more-menu click listener is hard to read. Its constructor takes the menu item's type as a parameter named `i`. Each navigation branch also copies `fragment.screenId`, which is an int, into a local variable named `str`, `str2` and so on up to `str9`. That makes a reader think a string is being passed. Please clean this up so the names say what the values are and the one-use temporaries disappear. Behaviour must stay exactly the same: every menu entry should log and navigate as it does today, with the same screen id, action and arguments.

The listener holds a `type` and a `MoreMenuFragment`. In `onClick` it switches on `type`. Most branches log a screen name through the fragment's ticket repository and look up the `NavController` with `NavHostFragment.findNavController(fragment)`. They then copy `fragment.screenId` into a local int and pass that local to `NavigationHelper.navigate`, along with a `moreMenuFragment_to_…` action id and either `null` or a bundle. The login branch also logs a `log_in_clicked` analytics event. The default branch builds a bundle with `key_editable` set to `Boolean.TRUE` for the watchlist. The constructor stores its int argument, named `i`, into `this.type`.

Nothing here is functionally wrong. The problem is naming. The locals `str` through `str9` are declared `int`, yet they are named like strings. Each is read exactly once on the very next line, so it adds a line and a misleading name and tells the reader nothing. The constructor parameter `i` hides the fact that it selects which menu entry was tapped. That is the only thing a reader needs to know to follow the switch.

I'll rename the constructor parameter to `type`, matching the field it fills. Then I'll inline `fragment.screenId` straight into each `NavigationHelper.navigate` call. I could instead rename each temporary to something like `screenId`. But a temporary that is used once and only reads a field does not earn its place. Inlining also makes all the navigate calls line up, so the differences between branches stand out: the action id and, for the watchlist, the bundle. A bigger restructuring is possible too, such as pulling the repeated log-then-navigate pattern into a helper. I'm not doing that here, because it would change the shape of the switch and make it harder to confirm that behaviour is unchanged.

Evaluation order is the one thing worth checking when inlining. Before, `screenId` was read after `findNavController` had returned and before `navigate` ran. After inlining, Java evaluates the arguments left to right. The already-computed controller comes first, then `fragment.screenId`, then the action id and the bundle, so the read still happens after the controller lookup and before navigation. In the watchlist branch the bundle is still built on its own line before the call. The explanatory comments stay where they are. I'm leaving alone the unused `int iN = MoreMenuFragment.INITIAL_INDEX;` locals at the top of each branch, and the branches I'm not touching. Whether those locals serve any purpose needs a separate look.

Nothing outside this class should need to change. The constructor's signature keeps the same types and order, so existing callers still compile; only the parameter name differs. The field names `type` and `fragment` stay the same. I still need to confirm that nothing relies on the parameter name, for example through reflection. That would be unusual.

A test should pin down the mapping from type to behaviour rather than the refactor itself. For each navigating type, a click should call `NavigationHelper.navigate` with the fragment's current `screenId` and the expected `R.id.action_moreMenuFragment_to_…` id. Type 0 should go to ticket history, 1 to account management, 2 to saved cards, and so on through transaction history. The watchlist path should pass a bundle whose `key_editable` is true, and the other covered paths should pass `null`. The test should also check that the screen name is logged before navigation. For the login path, `log_in_clicked` should be logged with `clicked_from` set to the fragment's `screenName` and both step values set to 0. Giving `screenId` a distinctive value would catch any branch that passes the wrong value.